The login module's auth presenters call helpers whose names say nothing about what they do. The toast helper is `o` and the app-context accessor is `d`, so a line like `o.showShortSafe(d.context()...)` forces readers to look up the helper before they can follow the error handling. The codebase is moving these helpers to descriptive names. This presenter and its sibling presenters should call them under those names, with the same runtime behaviour, so the verify-code and WeChat-replace error paths read plainly.

Right now the presenter's two request flows, verify-code and wxReplace, handle failure the same way. `onError` calls the view's error method, then shows a short toast through `o.showShortSafe` with the `str_duia_d_erroinfo` string resolved via `d.context()`. `onException` calls the view's error method and shows `baseModel.getStateInfo()` through `o.showCenterMessage`. The logic is fine. The only trouble is that `o` and `d` are unreadable.

The helpers are being exposed under clearer names: `ToastHelper` in `com.evdanix.tool_core.helper` and `AppContextHolder` in `unnamed`. I will switch the imports and update every call site to match. I keep the method names `showShortSafe`, `showCenterMessage` and `context()` exactly as they are, so the order of view callback then toast, and the toast kind used in each callback, stay the same. I am not adding local wrappers or static imports. Naming the classes directly matches what the sibling presenters (AuthPhone, AuthSetPW, BindVcode) are getting at the same time, and it keeps things consistent across the module. The base class `a` is left alone in this pass.

Other files still reference the old helpers, and they need the same treatment: `l` becomes `ConfigStore` and the utils `b` becomes `CommonUtils`. I'll grep the module for leftover imports of the single-letter helpers so nothing breaks at compile time. A test should check that each failure path in verify-code and wxReplace still calls the right view method and still shows the right message. That means the error-info string on `onError`, and the model's state info as a centred message on `onException`.